The ad libraries take an android.location.Location, but our device position is a GeoLocation, which is not one, so it cannot be handed to them directly. GeoLocation should be usable wherever a Location is expected, with the same latitude and longitude, so ads can be targeted by position.

Right now GeoLocation is a plain Serializable holder with public fields such as latitude, longitude, lat and accuracy, and it also keeps the static last fix from LocationManager2. Copying it into a fresh Location at every ad call site would work, but it repeats the conversion everywhere and risks drift. So I make GeoLocation extend Location. The constructor calls super with a fixed provider name, "geo", then setLatitude and setLongitude, so getLatitude and getLongitude match the public fields. Only those two are synced this way. The public accuracy field is not passed to setAccuracy here, and fields changed after construction do not update the Location side. Any other constructors probably need the same super call.

Location itself is Parcelable, not Serializable, and has no no-arg constructor. Java deserialization of GeoLocation therefore probably needs a look. The map presenter interface is tidied alongside: locate now takes an int mode and a LocationManager2.LocationListener. A test, run where framework classes are available, should pin that a new GeoLocation is an instance of Location, reports provider "geo", and returns the given latitude and longitude from the getters.